The action panel dialog still types its dismiss, select and long-press callbacks with the project's own `Callback` and `StringAction` interfaces, and imports `StringDecoder` from `app.util`. The rest of the codebase is moving to Kotlin's standard function types and the shared `strings.StringDecoder`. This dialog should follow, so callers can pass the same callback objects everywhere without adapters.

`ActionPanelFragment` stores `onDismiss`, `lastCallback` and `pendingCallback` as `Callback`, and `onSelect` and `onLongPress` as `StringAction`. Its constructor takes those types too. Meanwhile the password handlers (`DisableResultHandler`, `EnableResultHandler`, `ResultHandler`) and `AdCallback` are all switching to `Function0` and `Function1`, and `InfoDialog` to `Function0`. A caller that already holds a `Function0` or `Function1` would then fail to compile against this constructor. So I retype the fields and constructor parameters to `kotlin.jvm.functions.Function0` and `Function1`, and point the `StringDecoder` import at `strings`. The zero-argument callbacks map to `Function0` and the one-argument actions map to `Function1`.

I use raw `Function1` rather than a parameterized type, to match how the sibling handlers declare it. The remaining code in this class probably only calls `invoke`, which has the same shape on both types, but I still need to check every use inside the class. I also need to check each place that constructs `ActionPanelFragment`, including anything that assigns `lastCallback` or `pendingCallback`. If the old interfaces end up unused they can go later. A test should build the fragment with plain Kotlin lambdas and confirm that dismiss, select and long-press each invoke the callback they were given.